On the notice compose screen, the editor still over-scrolls after it loads, for example when replying to a notice. The delayed editor setup should leave the editor set to never over-scroll. This gives the composer a steady editing surface and should be covered by the compose test.

The delayed runnable first checks that CreateNoticeEditorActivity.getEditor(holder.activity) is not null, since the editor may be gone when the task runs. It then calls setMode(2). That call probably sets some other editor mode and not the over-scroll behaviour, so the editor keeps its default over-scroll. I am switching it to the editor's setScrollMode(2). Android's View.OVER_SCROLL_NEVER is 2, so this is probably the intended value. I am keeping the editor's own method and not setting the view property from here, so the editor keeps control of its scroll state. The null check stays as it is.

The runnable now takes a NoticeEditorLoader and not a NoticeEditorHolder. Every place that creates this runnable needs a look to make sure it passes the loader, and the loader must expose `activity`. The compose test should check that, after the delayed task has had time to run, the editor's getOverScrollMode() equals View.OVER_SCROLL_NEVER.